The order summary binding for the training item layout has fallen out of step with the code around it. It asks `TutorialPage` for its icons through getters it no longer uses: `getIcon` and `getSecondaryIcon` instead of `getTopImage` and `getBottomImage`. It calls image and text adapters the rest of the app has moved away from. It also ignores the generic `setVariable` path, so a page set by variable id never reaches the views. The item should bind again: the right images, the summary text shown consistently, and generic variable setting working like in the other bindings.

Today `OrderSummaryBinding` only accepts the page through `setSummary`. It does not override `setVariable`, so any caller that goes through the generic `ViewDataBinding` path with the summary's variable id gets nothing bound. In `executeBindings` it reads the two icons from `TutorialPage` through `getIcon()` and `getSecondaryIcon()`. It pushes images through `ResourceBindingAdapters.setImageResource`. Most of the text, including the status title, goes through `ResourceBindingAdapters.setTextResource`, while `textViewTitle` alone goes through `OrderChangesText.bindTextResource`. So the two titles are rendered by different code even though they share the same id.

I want the summary variable to be settable by id. I'll add a `setVariable` override that routes id 18, probably the summary's generated variable id, to `setSummary` with a cast to `TutorialPage`. It returns false for any other id, which is the same shape `ProductDetailBinding` gets for its two variables. A null variable simply flows into `setSummary`. An object of the wrong type would fail the cast, which is the usual contract for these bindings.

For the model I'll read the top and bottom images through `getTopImage()` and `getBottomImage()`. The locals stay named `summaryIcon` and `summarySecondaryIcon`, so the null checks that drive `mIconContainer` and `mStatusContainer` visibility keep working unchanged. When the bottom image is null, the plain icon layout shows. Otherwise the status layout takes its place, and the status icon still mirrors the top image. For images I'll call `ViewBindingAdapters.setImageRes` rather than keep the old adapter class alive just for this item. For text, I'll send description, status description and status title through `OrderChangesText.bindTextResource`, the same as the title, so every text in the item is rendered one way. The nearby comment about the title and status title taking different paths will need a look once this is in. Renamed getters in `ProductDetailBinding` and the cast change in `ProductItemBinding2` go along with this, and other callers of the old adapter methods probably need checking too.

A test should pin down four things. First, `setVariable(18, page)` returns true and leaves `getSummary()` returning that page, while an unknown id returns false. Second, the top image lands on both `imageViewIcon` and `imageViewStatusIcon`, and the bottom image on `imageViewSecondaryIcon`. Third, the container visibility flips on whether the bottom image is null. Fourth, a null summary binds without throwing.